The bean and entity classes in the errands module, including this Parcelable class that carries express order data between screens, put every opening brace on its own line. The rest of the codebase uses the Java convention of putting the brace at the end of the declaration line. The mixed style makes these files harder to read next to their neighbours and produces noisy formatting churn whenever someone runs the IDE formatter. The wanted outcome is one consistent brace style across these model classes, with no change in behaviour, fields or parcel layout.

Right now this class declares `ExpressJumpInfo` and its nested static `ExpressInfo`, both implementing `Parcelable`. Every class header, constructor, accessor, `describeContents`, `writeToParcel` and the anonymous `Creator` bodies open their brace on a new line. Functionally the class is simple. The protected constructors read fields from a `Parcel` in a fixed order, `writeToParcel` writes them in the same order, and the nested `ExpressInfo` values are written and read with `writeParcelable` and `readParcelable` using the `ExpressInfo` class loader. Nothing about that logic is in question. The need is purely one of layout: the other model classes in the errands `bean` and `entity` packages, such as `CityLocaNumBean`, `BaiDuImgBean`, `LocationEntity`, `OtherIntentEntity` and `PeopleLocaEntity`, use the same next-line style, and I am moving them all to end-of-line braces together.

I am keeping the scope narrow on purpose. I could run a full formatter pass that also reorders members, adds missing accessors or rewraps lines, but that would mix real edits into a cosmetic sweep and make review much harder. The only thing I touch is where each opening brace sits. Field declarations, the Chinese comments in the entity classes, member order, annotations and method bodies stay exactly as they are. Someone reading the history later should be able to trust that this sweep changes no semantics.

There are a few spots where a careless reformat could break something. The `CREATOR` fields are anonymous classes that end with a closing brace followed by a semicolon, and that semicolon has to survive. The empty no-arg constructors collapse to an opening line followed directly by a closing brace, which is still valid and keeps them public for callers that build the object and then use the setters. The most important invariant is the parcel field order. The reads in the protected constructor and the writes in `writeToParcel` must stay in the same sequence, or unparcelling would silently shift values between fields. Since I am not touching any statement inside those bodies, the order is preserved.

I also notice some uneven accessor coverage. `adrName` has a setter here with no getter next to it, and `PeopleLocaEntity` and `BaiDuImgBean` have setters without matching getters. Those are outside a formatting sweep. I leave them for a separate, deliberate change instead of slipping new members in here.

Beyond the files already covered, other classes in the module probably use the same brace style and should be converted in the same pass, so the convention ends up uniform. Each of them still needs a look to confirm it is only a brace move. If the project has a shared formatter or code-style configuration, it probably should be checked so the IDE does not flip these files back.

For verification, the module must compile cleanly, since a dropped brace or semicolon would show up immediately. The most useful test is a parcel round trip on `ExpressJumpInfo`: fill every field that has a setter, including both `sendExpressInfo` and `receiverExpressInfo` with distinct address, name and phone values, write it to a `Parcel`, reset the data position, and recreate it through `CREATOR`. Then assert that each getter returns what was set. That pins down the read/write ordering, which is the one behaviour a formatting change to this class could plausibly disturb.